Our jump-handling policies do not agree on how they plug in. Each overrides a differently named entry method, and each copies a launch's JSON parameters into the target page's intent with its own helper. The scheme-jump handler is one of them. I want every policy to share one entry point and one way of passing launch parameters, so extras arrive with the same names and types on every page.

Today `SchemeJumpHandler` overrides `handleJump` from `BasePolicy`. It copies the jump's `data` into the web page intent with `LaunchExtras.addParams`, then adds the url with `LaunchExtras.addKeyValue`. `SignFuliUrlHandler` does the same job through `LaunchHelper.putParams`/`putExtra`, and `DisabledPolicy` overrides yet another name, `isAllowed`. Because the base method is being renamed to a single `handle`, every subclass has to follow, and each `@Override` will catch any I miss. I'm routing all of them through one new `LaunchIntentHelper` rather than picking one of the existing helpers, so there is one clear home for the behaviour. Once nothing calls them, `LaunchExtras` and `LaunchHelper` probably go, but their other callers still need a look.

`putJsonExtras` keeps Boolean, Integer, Long and Double values as typed extras and turns everything else into text with `String.valueOf`. That means nested objects become JSON text and a JSON null becomes the string "null". I still need to check that this matches what `addParams` did, because receiving activities may read typed values. The call order stays the same, data first and then the url key. A test should pin that a boolean and a number in `data` arrive as typed extras and that the url extra is set on the intent.